The mall code asks the global config helper for the cheat-unlock ad video count (for example, getCheatUnlockAdVideoCount in the coin-insufficient dialog), the level an exchange needs, and the level a direct receive fills up to. The helper offers none of these, so the mall cannot read them from config.

GlobalConfigHelper already maps some base_type ids to named values, such as dailyVideoLimit from getFrequencyCap(). It has nothing for the mall's unlock count or its levels. The ids' meanings are not known for certain, so I pick them by which shape fits. getMinLevel() is id 4, "最低等级", which suits the exchange's required level. getThreadCount() seems the best fit for the direct receive's top level, and getQueueSize() for the cheat-unlock video count. I will state that uncertainty in the doc comments.

The mall probably reads the unlock count under several names. I could rename every call site, but I would rather route all those names through one cheatUnlockCount() so they cannot drift apart. In CoinInsufficientDialog, the difference tad minus mkAlladvideo decides whether the tip shows. A test should check that these names agree, and that the dialog hides the tip once no videos remain.